When a unit reaches its target position while there is no focus unit, the game crashes. This happens both in game mode 5 and while gathering, because the code reads the focus unit's position unconditionally. The unit should still settle into its arrival pose without a focus unit instead of bringing the game down.

When the target is within 10 of the view position on both axes, this block reads GameState.focusUnit.worldY in mode 5, and in the gathering branch it reads focusUnit.worldX and worldY to compute facing through angleSector. Nothing checks that focusUnit is set, so a missing focus unit throws a null pointer exception. I could skip the whole arrival block when there is no focus unit. But then the gathering setup would not run either: zeroing velocity, clearing looping and assigning gatherSlot. So I guard only the focus-unit reads.

In mode 5, flipX becomes false when there is no focus unit. I then pick the animation from flipX instead of repeating the worldY comparison, which gives animation 199 in that case. In gathering, I leave facing at its current value when there is no focus unit, so flipX and the 198/199 choice follow the existing facing. The comment needs "if any". A test should put a unit at its target with focusUnit null in both paths. It should expect no crash, animation 199 in mode 5, and gatherSlot set while gathering.